When the activity reopens with items already chosen, the grid shows them as checked, but the selection string stays empty and saving is refused until the user taps an item again. The preselected items should count as the real selection, with the save button reflecting them.

Right now, once the adapter is built and set on gridView, the loop over lists_item calls adapter.choiceState(pos) and notifyDataSetChanged(). That only flips the adapter's check state. strItem and the save button are driven by the item click listener, which never runs for preselected positions. So the UI looks selected while the activity's own state says nothing is selected.

Instead of copying the listener's bookkeeping into the loop, I'll call gridView.getOnItemClickListener().onItemClick(gridView, null, pos, pos) for each stored position. This reuses the exact path a tap takes, so strItem and the save button stay consistent with it. I should probably confirm that the listener is already registered by this point, that it doesn't touch the view argument (it gets null), and that it refreshes the adapter itself. Otherwise the per-iteration notifyDataSetChanged() is lost. A test should reopen with saved items and check that strItem is filled and saving succeeds without any tap.